The background-theme fragment's view binding, FragAnimBgBinding, types its two text views (tvThemeBG and tvThemeBGDesc) as the app's custom Txt view. Other bindings in the project type their text views as plain android.widget.TextView. This makes the bindings inconsistent, and the fragment binding depends on the custom view class for fields it never even stores. The goal is for this binding to treat both text views as standard TextView. Binding and constructing it should otherwise behave exactly as before.

Today bind() looks up the Img, the RecyclerView rvThemeBG, and then the two text views by R.id.tvThemeBG and R.id.tvThemeBGDesc. It types each text view as Txt and checks that each is non-null before it builds the binding. The constructor takes both text views but does not keep them, as its own Javadoc says. So the Txt type matters only at lookup and at the constructor signature. Nothing reads these views back through a Txt-typed field.

The neighbouring bindings, such as MusicListBinding and ListRecyclerviewBinding, declare their text views as TextView. I want this one to match. I will change the local variables in bind() and the constructor parameters to TextView, and swap the Txt import for android.widget.TextView. ViewBindings.findChildViewById is generic, so the lookup just infers the new type. Widening is the lighter option compared with moving the other bindings to Txt. It also drops a dependency this class barely uses. If Txt extends TextView, any Txt the layout inflates still satisfies the lookups. That hierarchy still needs a check. The Javadoc wording changes from "Txt views" to "text views".

Everything else stays as it is: the null checks, the order in which `i` is set to each id, and the ConstraintLayout cast with its comment. Anything that calls the constructor directly with Txt arguments still compiles if Txt is a TextView, but callers should still be checked. A test should bind the inflated layout and confirm that it succeeds and exposes rootView, ivThemeBG and rvThemeBG. Ideally it also checks that a missing tvThemeBG or tvThemeBGDesc still fails the bind.